In the Spot the Ball ViewModel, the two setup steps the screen runs, the initial setup load started from viewModelScope and picking the next unplayed ticket when the DRAW button is not selected, are written as bare calls. From the call sites it is unclear which object does the work. They should plainly run against the setup use case the ViewModel is given. The ViewModel's state type is also spelled as the shared SpotTheBallData everywhere, which does not match the screen's own naming. Both should read clearly, with no change in behaviour.

Today `WelsaRaViewModel` starts `loadSetupData()` inside `viewModelScope.launch` during setup. In the DRAW branch it launches `selectNextTicket()` when `buttonState(ButtonType.DRAW)?.isSelected` is false. Both calls are unqualified, so a reader cannot tell whether they belong to the ViewModel or to `getSpotTheBallSetupDataUseCase`. These steps are the use case's job, so I want the call sites to name that receiver. I still need to check how the bare names resolve now, in case the ViewModel has same-named members that would be bypassed.

I could write `getSpotTheBallSetupDataUseCase.loadSetupData()` inline. The file already wraps `getButtonState` in a small private extension, `buttonState`, though. I follow that pattern with private extensions on `SpotTheBallStringLookup`: a suspending `loadData()` over `loadSetupData()`, and `setNextTicket()` over `selectNextTicket()`. Each launch site then calls them on `getSpotTheBallSetupDataUseCase`. Inside those extension bodies the extension receiver takes precedence over the ViewModel's implicit receiver, so the bare names resolve to the lookup's members. `loadData` must be `suspend` if `loadSetupData` is. Both stay inside the existing launches, so cancellation on clear still applies.

For naming, I add a `WelsaRaData` typealias for `SpotTheBallData`. I use it in the `BaseViewModel` type argument, in `createEmptyData`, and in `initialData`, including the constructor call. Because it is only an alias, `replaceData` and the `buttonState` extension can keep `SpotTheBallData` unchanged. Overrides and callers elsewhere see the same type. A test should confirm that setup triggers the use case's setup load exactly once. It should also confirm that tapping DRAW while unselected asks the use case for the next ticket, and tapping while selected does not.